The sleep score tests only check the basics. Nothing pins down how the deep sleep score falls off, how far the sleep time score drops past the ideal length, or that a missing bedtime is left out of the average. Without that, these rules can quietly change.

The existing test already covers the plain averaging case. It expects bedtimes of 22:00 and 02:00 to average to "00:00", and an empty list to give null. I want a second test for the edges. A deep sleep ratio of 325 out of 500 should score 75. Sleep time should keep falling as it runs long: 660 minutes should give 70 and 840 minutes should give 10, so longer sleep is not capped at a flat value. A null entry mixed into the bedtimes should be skipped, so the result is still "00:00" and does not shift or throw.

Only the test is in scope here. So I still need to check that SleepScoreCalculator already behaves this way. In particular, calculateAverageSleepTime must accept a list of nullable strings, or the null case will not compile. The numbers I assert have to match the scoring curves exactly, so I will confirm them against the calculator before relying on the test.